The pager's transition effects include a "Standard" option that adds nothing; it only stands for "no special effect". The effect list should contain real effects only (currently Tablet), with "no effect" meaning nothing is configured. The child-view lookup for a position should also be simplified.

Today the TransitionEffect enum offers Standard and Tablet, and mEffect starts as Standard. Standard is not a visual effect; it is a placeholder for "do nothing". I am dropping it and leaving mEffect unset until a caller picks an effect, so null means no transition. This is more honest than keeping a dummy enum value. The catch is that some code that branches on mEffect, such as a switch, throws on null. I need to check the transform path and guard it explicitly. Any other place that names TransitionEffect.Standard, such as setters, XML attribute mapping or callers, also has to change.

In findViewFromObject I am dropping the getAdapter() == null guard, so it returns early only when mObjs has nothing for the position. The loop over children probably asks the adapter whether a view matches the object. Before relying on this, I still need to check that it cannot run without an adapter, or keep a guard there.

Tests should cover scrolling with no effect set (no transform and no crash), the Tablet effect still applying, and findViewFromObject returning null for an unregistered position.